When a purchase result comes back, the handler reads the response code from the returned intent's extras twice: once to check it and again to build the error result. It should read it once, so the failure reported is exactly the code that was checked.

Right now the purchase-result handler calls getResponseCode(data.getExtras()) in the branch condition and again when building the IabResult for "Problem purchasing item." That is duplicate work. It also means the code that was compared and the code that gets reported come from two separate calls. getResponseCode probably also logs or handles odd value types, so that side work runs twice too; I still need to look at its body. I'll compute the code once, before the branch chain, into a local `response` and use it in both places.

Hoisting it above the checks raises a null case. The RESULT_CANCELED branch comes first and the data == null test comes later, so the local must not touch data when data is null. I'll guard it with data == null ? IABHELPER_BAD_RESPONSE : getResponseCode(...). That placeholder is never reported, because a null data always lands in the "User canceled." or "Unknown purchase response." branch first.

Tests should pin down four things:
- A non-OK code in the extras produces an IabResult carrying that same code.
- A null intent with RESULT_OK still gives IABHELPER_UNKNOWN_PURCHASE_RESPONSE.
- RESULT_CANCELED still gives IABHELPER_USER_CANCELLED, even with null data.
- The OK path is unchanged.